Three faults show up in the demo app. When a menu's title bar is taller than its soft-key bar, the item list and its scroll bar stop short of the soft keys instead of filling the space between the bars. When a new start is asked for while a demo is still playing, it should wait for that demo, including its closing script, to end and leave the demo's scripts untouched, and only then play. A sound that is stopped partway and played again should restart from the beginning, not from where it stopped.

The menu test only ever uses a layout with a 30-pixel title and a 30-pixel soft-key bar, so the sizing of the list area has never been tried with bars of different heights. A list that ends early when the title grows to 40 and the soft keys shrink to 20 suggests that the list height, and the scroll bar track with it, is probably worked out from one bar's height used twice, or from a fixed value, instead of from the space actually left between the two bars. I want to find that calculation in MenuScreen and derive it from both bar heights. The test sets that layout, waits for the title colour at (100, 37), checks that the track is white at (173, 195), and then restores the 30/30 layout in a finally block so the other tests are unaffected.

In ScriptPlayer, a second call to start2 while a script list is running probably replaces the list or the running state while the demo is still playing. It should block until running goes false, leave the current scripts and the closing script alone, and only then load its own list. I must make sure the waiting cannot deadlock with the canvas thread that returns to the menu. The test starts a thread that waits until the player is running and then calls start2 with about.xml. It asserts that text.xml and then closing_en.xml play unchanged, that state returns to 1, and that the player later sits on about.xml with running false.

In SoundManager, playSound on a player that was stopped partway probably resumes from the old media time. It should rewind to zero before starting. The test plays the tune, waits 600 ms, plays it again, and expects the media time to be under 300000 µs.